When the event feed's reply contains an event missing a required field, the list does not end cleanly. The events read in full before the broken one should still appear as cards, instead of the screen failing or showing nothing. Events after the broken one need not appear.

Right now the parser sets newExperiences to jsonArray.length() before the loop. The comment there admits that if an element throws a JSONException partway through, the per-field lists end up shorter than that count. The catch only prints the stack trace and leaves newExperiences at the full array length. The later loop, i < newExperiences, then reads list entries that were never added, which probably fails on an index past the end.

I'll cut newExperiences back inside the catch. I won't switch to catching per element and skipping it, because that would also show events after the broken one. image is the last list filled for each element, so image.size() counts only elements read in full, and any earlier lists that picked up the broken element's fields get ignored. If the very first element is broken, the count becomes 0 and the existing no-events path runs. I'll update both comments to match. The test feeds a valid event, then one with only id and title, then another valid event. It should pin exactly one row, whose first cell reads "Jazz night".